When CommonDialogA is shown from a host that does not implement CommonDialogAListener, neither as parent fragment nor as context, tapping the positive or negative button crashes the app. The buttons should simply dismiss without notifying anyone, since the attach step already tolerates a missing listener. A missing callback should not bring down the app.

In onAttachContext the dialog tries to cast the parent fragment, or else the host context, to CommonDialogAListener. If the cast fails, the error is swallowed and the lateinit listener stays unassigned. The positive and negative button handlers then call listener.onClickCommonDialogAPositiveButton or onClickCommonDialogANegativeButton unconditionally. Reading an uninitialized lateinit throws, so a tap crashes even though attach deliberately chose not to fail. The KDoc on onAttachContext states this outright.

Guarding each call with ::listener.isInitialized fits this pattern. It keeps the lateinit declaration and the attach logic as they are. Making listener nullable would also work, but that touches every use. Rethrowing at attach would contradict the swallow-on-failure choice. The handlers still return early when KEY_PARAMS is missing, and the request code still comes from getInt with the -1 default that Show stores. The KDoc needs updating to say callbacks notify no one. A test should attach the dialog to a non-listener host and press both buttons, expecting no exception. It should also check that a listener host still receives the request code and params.